The effect state in ScreenContext goes by names that mislead readers. The bit set that switches effects on is called boundsMask, and the per-effect parameter table is called layerParams, though neither has anything to do with bounds or layers. The drawing helpers all take a bare boolean b that actually means "coordinates are in game orientation and get turned onto the device". The method that returns the known setting keys is named as if it returned parameters. Rename these so the code says what it does, and keep behaviour exactly as it is today.

At present ScreenContext keeps two static fields for effects. The first is an int named boundsMask, documented as "bit 1 << n switches effect n on". The second is an int[20][9] named layerParams, documented as "[n][i] is parameter i of effect n". enableEffect and disableEffect set and clear bits in boundsMask. applyEffects and effectKey read both fields, and filterColor and the scale and zoom getters read layerParams. The names contradict their own comments, and anyone reading TileMap.drawCell or MediaManager sees "boundsMask & 0x2000" and reasonably assumes a clipping or bounds test. The plan is to call them effectMask and effectParams, which is what the comments already describe.

That choice collides with an existing method. The static method effectParams(int key) returns the settingKeys array after making sure the given key is in it. Its Javadoc calls it "the keys of the settings met so far", so it is already misnamed, and it would also clash with the new field name. Java does allow a field and a method to share a name, but that would be confusing. I'll rename the method to effectKeys, which matches what it returns. Call sites in EffectsTest need updating. Other callers still need a look; TileMap's effect cache probably uses it.

The drawing wrappers each take a trailing boolean b, which most of them feed to turn(). These are drawImage, drawRegion, drawRgb, drawLine, drawRect, fillRect, drawArc, fillArc, fillTriangle, clipRect, setClip and the four clip getters. When b is true, turn maps game coordinates onto the device with x = referenceHeight - y - h and y = x, swapping width and height. I'll rename the parameter to turned everywhere, including in drawRgb's Javadoc. applyEffects is different. Its last boolean is documented as false "where the result is kept rather than drawn at once", and it does not change the result. So there I'll call it drawNow rather than turned, because it means something else, and I'll reflow the comment to match. Parameter renames are local and break no caller.

I'm choosing a plain rename over wrapping the fields in accessors. Tests and MediaManager write straight into the array and mask, for example effectParams[18][5] = 1, and MediaManager clears bits with &= ~0xff7e0. Adding setters would widen the change without any gain. I'll keep the field types, sizes and initialisers the same, and leave every bit constant and index untouched.

Everything outside this file that names the fields has to move with it. In TileMap that means the scale, zoom, quarter-turn, filter, colour and alpha checks in drawCell. In MediaManager it means the effect-13 and effect-12 setup and the mask clear. EffectsTest resets effectMask and effectParams in its @After and pokes parameters directly. While in TileMap, the private helper indexOfColor(arr, color) is really looking up keys in a key array, so renaming it to indexOfKey(keys, key) keeps the vocabulary consistent. I still need a project-wide search for any remaining boundsMask or layerParams, in Java and in any reflection strings.

Since nothing should behave differently, the existing EffectsTest cases are the check. They cover scale with angle, colour filter, single colour, alpha fade, the cache producing distinct pictures, and effectKey ignoring the pivot in [16][1] while changing with the amount. The effectKeys index test should still show that two settings get different indices. If everything compiles and those pass unchanged apart from names, the rename is sound.